ShopCartView breaks when it is created with the one-argument constructor or with the four-argument Lollipop constructor. Those paths never inflate the cart layout or store the context, so calling setState on such a view fails. Every constructor should yield a fully initialised, usable view.

Right now only the two- and three-argument constructors set `context`, inflate `R.layout.layout_shopcart` and look up `imgIcon` and `txtCount`. The javadoc says so and warns that setState depends on all of that. The one-argument constructor only calls `super(context)`. The four-argument constructor, annotated `@RequiresApi(LOLLIPOP)`, only calls `super` too. Either way the fields stay null, and setState then probably hits a NullPointerException. For the one-argument case I delegate with `this(context, null)`, which reaches the initialising two-argument constructor. I should confirm that the two-argument constructor tolerates a null AttributeSet.

The four-argument constructor cannot chain to another `this(...)`, because it must call its own four-argument `super`. So it repeats the same four setup steps inline. I could pull them into a private helper, but I keep the duplication small and local instead. I also update the javadoc to say that every constructor initialises the view. A test should build the view with each constructor, including the four-argument one on API 21 or later, then call setState and check that the icon and count views are non-null and get updated.